The sleep timer and the alarm are being brought together on one screen with a page for each. The full player's timer button still opens the old stand-alone timer screen. It should open the shared screen and land on the timer page, not the alarm page. The player also has to keep working against the reworked shared radio state object. Today it reaches that object through the old accessor and the old playback calls. Play/pause, next, previous, favourite, share and recording should all behave exactly as they do now.

PlayerView talks to the shared player state in many places, always through RadioSingle.instance. It reads the selected station as valueSelected and the player state as valuePlayerState, and calls playPause(activity), previous() and next(). The selected station feeds the initial UI setup, the favourite button, the share text and recording. The timer button starts TimerActivity directly. Both of these now point at things that are being reshaped. RadioSingle is probably moving to an explicit getInstance() with getter methods and post-style actions: postPlayPause, postNextStation and postPreviousStation. The timer page now lives inside a combined alarm/timer activity.

For RadioSingle I am simply moving every call site to the new surface. getInstance().getValueSelected() replaces the valueSelected property reads, getValuePlayerState() replaces valuePlayerState, and the three playback calls become their post-named counterparts. selectedRadioStationFlow and getObservableState with the UpdateState callback keep the same names, so initViewModel only changes how it gets the instance. I am not adding a local cached reference or a wrapper in PlayerView. The companion car-mode PlayerSmallView does cache getInstance() in a local, but inline calls keep this file's edit purely mechanical and easy to check against the old behaviour.

For the timer button, the combined screen decides which page to show from the INTENT_OPEN_PAGE_ALARM extra. I am passing false explicitly instead of relying on whatever the activity treats as its default. The button is labelled as the timer, and an explicit value means a later change to the screen's default cannot silently send users to the alarm page.

A few things must stay exactly as they are. The constructor comment explains that setCurrentRadio and setStateVariant run only after recordManager is assigned, because the state handlers write recordManager.recordIsAvailable and a lateinit read before assignment throws. The two calls stay in that position; only their arguments change. Play/pause, next and previous must still run inside the AdsSupport.showInterPlayer callback, not directly on the click, so the interstitial flow is unchanged. initViewModel still returns early when lifecycleOwner is null, and the share intent still builds its text from the selected station's radioName.

Beyond this file, any other code that still opens TimerActivity or uses the old RadioSingle members probably needs the same update. The manifest entry for the old activity also needs a look. PlayerSmallView is written against the new API from the start, so it should already line up.

For tests, the playback test drives the service through postListRadio and postSelectedStationFromList. It collects states through getObservableState, which shows the observer path PlayerView relies on still delivers states in order. The alarm test opens the combined activity with the alarm flag either way. What I would like pinned down for this view is that a click on btnTimer starts AlarmTimerActivity with INTENT_OPEN_PAGE_ALARM set to false. I would also pin down that play/pause from the player, once the ad callback runs, still produces the expected state changes through RadioSingle. A check that constructing the view with an existing selection and state does not throw would guard the recordManager ordering.